Two GUI test classes, ArchiviTest and ControllerQuestionarioTest, each carry their own private copies of the same three small helpers. One runs code on the Swing event thread and waits for it. One clicks a button asynchronously. One fires a menu item of the main window by name. The copies are identical and will drift as more GUI tests are written. These helpers should live once in the shared test utility class Interfaccia, next to the other helpers both tests already use. The tests should call that shared version and behave exactly as before.

Right now ArchiviTest defines three private methods. `edt` wraps `SwingUtilities.invokeAndWait`. `clicca` schedules `pulsante.doClick()` with `SwingUtilities.invokeLater`. `menu` looks up a `JMenuItem` in `finestra.getAllMenuItems()` by key and hands it to `clicca`. ControllerQuestionarioTest has the same three methods, character for character. Both classes already depend on `Interfaccia` for `cerca`, `attendiDialogo`, `rispondi` and `chiudiFinestre`, so the waiting and inspection helpers are shared but the acting helpers are not. That split is the whole problem: any change to how a click or an EDT call is done would have to be made twice.

I'm moving the three into `Interfaccia` as public static methods and keeping their bodies as they are. The one real difference is `menu`. It reads the per-test `finestra` field today, so a static version has to take the main window as a parameter, typed as `FramePrincipale`. Callers become `Interfaccia.menu(finestra, "JMenuItem...")`. I considered a common base class for GUI tests as the alternative. That would keep `finestra` implicit, but it would add inheritance to test classes that currently stand alone. It would also split the helpers between a base class and `Interfaccia`. Plain static methods in the existing utility class fit how the rest of the helpers are already organised.

Inside the shared `menu` I cast the looked-up item to `AbstractButton` instead of `JMenuItem`. `JMenuItem` extends `AbstractButton`, and `clicca` only needs `doClick`, so nothing changes for real menu items. It also lets me drop the `JMenuItem` import from both test classes. If a key is misspelled, the map returns null and the failure still happens on the event thread when `doClick` is called. That is the same as today, so I'm not adding extra checking here.

The asynchronous nature of `clicca` has to be preserved exactly. Many of these clicks open modal dialogs: the ListeJD filter dialog, the SfogliaJD path dialog, the file chooser, and confirmation prompts answered via `Interfaccia.rispondi`. If the click were done with `invokeAndWait`, the test thread would block until the modal dialog closed, and nothing would ever close it. `edt`, by contrast, must keep waiting, because the tests read state (row counts, header sort order, text fields) right after those calls.

The other edits are mechanical. Every `menu(...)`, `edt(...)` and `clicca(...)` call site in both classes gets the `Interfaccia.` prefix, and `finestra` is passed to `menu`. In ArchiviTest the `SwingUtilities` import becomes unused and goes. In ControllerQuestionarioTest I'll leave that import alone unless nothing else in the class still uses it, which still needs a look. `Interfaccia` itself needs its imports checked for `AbstractButton`, `SwingUtilities` and `FramePrincipale`.

No new test is needed. This is a pure relocation, and the existing suites are the check. ArchiviTest's transfer, acquisition, malformed-file, backup/delete/restore and sorted-list scenarios should all pass as before. So should ControllerQuestionarioTest's create/save/close flow and its tree-selection dialogs. A hang in any of them would point to a click that has become synchronous by mistake.